Editing periods leaves stale state. When a user unclicks days at the end of a period, the day just after the period also gets reset. When every day of a period is unclicked, the period still stays in the map. The luteal-phase check also reads periods left over from earlier saves. Edits should reset exactly the unclicked days, fully drop emptied periods, and base checks on current data only.

The save path builds `mLastSelectedDays` by appending one entry per period from `getSelectedDaysList()`. Nothing in that method ever clears the list, so repeated saves pile up old entries. `checkLutealphaseTooShort` reads the last two entries, and those may be stale or duplicated. I'll clear the list right after fetching the map, before the empty-map branch. That way an empty result also leaves an empty list. I'll also update the comment that describes the list as never cleared.

In the trimming branch, the cursor `clearEnd` moves forward one day before each reset. Because the guard is `<=`, it still enters the loop when `clearEnd` equals `periodLast`, steps to the day after the period, and resets that day's `DateState` too. Changing the guard to `<` stops the cursor at `periodLast`. The other branch, where no day stays clicked, returns `newMap` with the multi-day entry still keyed at `periodStart.stringDate`. I'll remove that key before returning, and fix its comment. Tests should check three things: trimming the end of a period keeps the next day's state, unclicking every day removes the entry, and two saves in a row leave only the current periods in `mLastSelectedDays`.